Names in the category items code point the wrong way. The loader's constructor calls its context "activity", and the fragment stores its database as "prefs", its dialogs as "itemController" and its popup as "loader". This makes the code hard to follow and review. I want consistent, accurate names with no change in behaviour.

CategoryCursorLoader takes a Context named activity and a DatabaseAccess named databaseAccess. In loadInBackground it puts each query result into a throwaway local, query or query2, and then returns it. The names in the fragment are worse. A DatabaseAccess called prefs is easy to confuse with SharedPreferences, and a QuickActionPopup called loader sits in a class that also deals with Loaders. I am renaming the constructor parameters to context and database, and I am returning the queryOrdered and queryByColumn results directly. The identity comparison against CategoryId.ALL stays as it is, so the loader and ItemsQueryProvider keep returning the same rows.

Renaming the fragment fields means fixing every site that uses them. That includes ItemsQueryProvider's fragment.prefs and the two places in CategoryItemsListActivity that assign the fields. Other callers probably exist and need a search. Typing LoaderCallbacks as Cursor fits in with this cleanup. No test should see any difference. The existing behaviour for ALL and for a named category should still pass unchanged.